Signing in has two problems. First, if the server's successful login response has no user type field, the app throws, silently swallows the error and leaves the progress dialog spinning forever. Second, when the server rejects bad credentials with a 403, the user sees "No Network Connection", which is misleading. Wanted: a login success without a user type still completes, an unexpected failure while handling the response is logged and the spinner goes away, and rejected credentials produce a clear "email or password is invalid" message.

In the success listener, the code reads the user type with resultObj.getString("user_type"). That call throws when the key is missing. The surrounding catch on Throwable only calls printStackTrace, so nothing reaches our logging and the LoginView's progressDialog is never dismissed. I'll switch to optString with an empty default so a missing user type no longer aborts the rest of the login handling. Whatever reads userType later probably needs a check that an empty string behaves sensibly. In the catch block I'll write the stack trace to a StringWriter and send it through AppLogger.logError. Then, if the context is a LoginView, I'll dismiss its progressDialog when it is showing, the same way the error listener already does.

In the error listener, every failure is currently treated as a connectivity problem. Volley's VolleyError carries networkResponse, which is null for true network failures. I'll check it for a non-null response with statusCode 403 and show the invalid-credentials text through NoshUtils.showMessage, using the localizedText key "sign_in_error". All other cases keep the existing no-network alert. The dialog dismissal after this branch stays as it is, so it covers both paths.

I'll need imports for StringWriter, PrintWriter and NetworkResponse. Tests should cover three cases: a success payload without user_type completes login and sets hasCompletedLogin; a thrown exception logs and dismisses the spinner; and a 403 shows the sign-in error, while a null networkResponse still shows the network alert.